Each menu screen, and at least one content screen, casts the result of findViewById for its toolbar and ad banner. With a generic findViewById these casts are redundant. They add noise and draw IDE warnings. The wanted outcome is that these lookups read cleanly, warning-free, with the same runtime behavior in every affected activity.

In hom_menu's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar1) and the banner with (AdView) findViewById(R.id.adView). After that, title, colour, setSupportActionBar and loadAd are called on them. The same pattern repeats in gen_menu, re_menu, tap_menu, ps_menu, sen_menu, ee_menu, ces_menu, ph_menu, hd_menu and ces_organellesandfunction. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field. So the explicit casts do nothing and only produce lint noise. I'm removing them at each of these sites and leaving everything around them alone.

Dropping the casts changes no behavior. A missing id still returns null, and the next call still throws, which the comments already note. A wrong view type would now fail at the same assignment through the inferred cast. There's nothing to test beyond confirming that the build compiles, that each screen opens with its toolbar titled, and that its ad loads.